The news widget composables (NewsSmall, NewsMedium, NewsLarge, NewsUltraLarge) each copy the teaser list into a mutable list before rendering, although nothing ever changes that list. The ultra-large variant also does the copy in a different order and carries a comment defending it. This is needless allocation and inconsistent style across sibling functions. The four sizes should pick their teasers the same simple way, with the same rendered rows as today.

Three of the size variants build `articles` from `newsInfo.widgetTeasersList` by taking a capped number of teasers and then calling `toMutableList()`. In NewsUltraLarge the calls run the other way round: it copies the whole teaser list into a mutable list first and then takes eight. The result is then only iterated with `forEach` to emit a `NewsTeaserRow` per article. Nothing adds, removes or reorders items, so mutability is never used. `take` already returns a new read-only list of at most `articlesPerSize` items, or fewer if the source is shorter. The extra copy just allocates, and in the ultra-large case it copies the entire teaser list before truncating it.

I'll drop `toMutableList()` everywhere and use a plain `take(articlesPerSize)` in all four functions, which makes them read identically. I'll also delete the comment in NewsUltraLarge about call order, since it describes code that no longer exists. I'll keep the comment in NewsSmall about `take` returning fewer items and an empty list rendering no rows, because it stays true. Switching to `asSequence` or a plain loop over indices would be more churn for no gain. Edge cases are unchanged: an empty list or a list shorter than the cap still renders exactly as many rows as there are teasers. A test should check that each size renders `min(size, cap)` rows in the original order, including the empty and short-list cases.